When a thumbnail callback reacts to being told a load finished or was canceled by registering another callback or starting a new load on the same task, the task can crash mid-notification or silently drop the new callback. Registrations made during notification should survive for the next load.

Both notification paths copy this.callbacks into a local variable, loop over it calling onCanceled or onLoaded, then call this.callbacks.clear(). The loop and the clear use the same list that stays on the field. So a callback that adds a listener while being notified changes the list under the for-each loop, which probably throws ConcurrentModificationException. If the loop does finish, the listener it just added is cleared without ever being called. And if re-entrant code sets the field to null, this.callbacks.clear() throws a NullPointerException.

My fix is to detach the list before notifying: set this.callbacks to null right after taking the local copy, iterate the local copy, and clear that copy instead of the field. Anything registered during a callback then lands in a fresh list for the next load. Copying the list on every call would also avoid the exception, but it would still wipe those new registrations. The code that adds callbacks still needs a look to confirm it creates a list when the field is null. A test should register a second callback from inside onLoaded and check three things: no exception is thrown, each original callback fires exactly once, and the new callback survives and is notified on the next load. A matching test should do the same from inside onCanceled.